The product-details load callback is hard to read and maintain because it is written against short, unclear type and method names (bN, Qj, zh, and calls like a, b and c) instead of the real HTTP response, JSON parsing and image-loading library types. Nobody can tell from the code what it parses or how the store logo is styled. I want it written against the standard library types, in line with the other response callbacks, while behaving exactly as it does now: same parsing, same error layout, same placeholder and rounded store logo.

Right now `onSuccess` takes a `bN` call and the body string. It logs the body, reads `code` through `JSONObject`, and leaves `code` at 0 when the body is not JSON, which sends it to the network-error layout. On 200 it builds a `Qj` and calls `a(string, ProductDetailsBean.class)` to fill the activity's product details. For the store logo it builds a `zh` with `.b()` and `.c(R.drawable.no_store_logo)` as the placeholder options. It then uses `zh.b(...)` to wrap a `RoundedCornersTransform` with radius 30, and that wrapped object is what gets applied to the store image view. The names tell a reader nothing.

These names map one-to-one onto okhttp3 `Response`, Gson with `fromJson`, and Glide's `RequestOptions`, where `b()` is `centerCrop()`, `c(id)` is `placeholder(id)`, and static `b(transform)` is `bitmapTransform`. The sibling callbacks (sale state, evaluation list, new-year details, like check) are moving to `Response` in the same way, and the settings adapter is moving to `bitmapTransform` with the Glide `RequestOptions` too. So the cleanest route is to use those types directly and add the three imports. A local wrapper would only bring back a layer of unclear names, so I'm not adding one.

The `onSuccess` parameter type has to match `ResponseCallback`. The interface and every other implementer probably need to move to `Response` together, and I still need to check that. `UnsupportedEncodingException` stays in the signature, because the rounded-corner transform constructor may throw it. The JSONObject-based code check and its fallback to 0 stay as they are.

A test should pin down three things. A 200 body still produces a populated `ProductDetailsBean` via `fromJson`. A non-JSON body still shows the network-error layout. The store logo request still uses the radius-30 rounded transform. The placeholder options also need a check that they are built the same way as before.